The file-source abstraction uses method names that say nothing about what the methods do. Folder listing is called `execute`, stat'ing a single path is `newTask`, sizing named children is `newTaskFor`, sizing a set of paths is `newMultiTask`, reading the last error message resource is `getCompletedCount`, and searching is `cancel`. Anyone reading or implementing a source gets misled. Each method should be named after what it actually does, across every source and every caller, and behaviour should stay exactly the same.

In this class the overrides of FileOps are a plain-storage source. `execute` rewrites a plain-storage path's scheme to "file" and then declines. `getCompletedCount` returns 0, which is actually an error-message resource id. `newTask` stats one file or folder, and `newTaskFor` sizes named entries under a directory. `newMultiTask` returns null. `cancel` walks a location and reports matches for a pattern. None of these names fit. `cancel` is the worst, since it starts work rather than stopping it. `getCompletedCount` is next, since the other sources return `errorRes` or `errorMessage` from it. I'll rename them to `listFolder`, `getMessageRes`, `getInfo`, `measure`, `measureEach` and `search`.

This is a pure rename with no behaviour change, so the bodies stay untouched. Because these are `@Override` methods, the abstract declarations in FileOps have to change together with every subclass. That means StorageFileSystem, ProviderFileSource and LocalFileSource. The call sites change too. FileActions picks `getInfo` or `measure` by how many names there are. ArchiveBrowser's list task loops through the sources calling `listFolder`. Comments that name the old methods should follow, for example the root shell note in LocalFileSource and the column-3 note in ProviderFileSource. Other callers, such as the search and multi-path measuring code, probably also need updating and still need a look. The compiler will catch any I miss, thanks to `@Override`. No test needs new behaviour. The existing listing, info, measure and search tests should still pass after the renames.